When a download fails partway, the downloader removes the half-written media entry, but that cleanup is copied into two separate failure paths. The class also keeps an unused media-scanner field. I want one shared cleanup path and no dead state, so both failures keep behaving the same.

Right now both failure paths in FileDownloader do the same three things when an exception is caught. They log it, ask the content resolver to delete insertUri, and wrap that delete in its own try/catch so that a failing delete is only logged and never thrown. One path handles a stream failure and the other catches IOException. Both then return null. Because the code is duplicated, any fix to one copy can easily miss the other. I'll move the delete-and-log logic into a single private helper and call it from both catch blocks. Its behaviour must stay exactly the same: catch any Exception from the delete, log it, and return nothing.

The scanner field holding a MediaScannerConnection looks unused. Before I drop it, I still need to check that nothing else in the class reads or assigns it. I should also check whether insertUri can be null when these paths run, because the helper has to handle that the same way the inline code did. A test should force a failure while the stream is being written. It should then check that the inserted entry is gone and that the method returns null. A second test should make the delete itself throw and confirm the error does not escape.